The personal ranking screen misbehaves whenever a ranking response is empty, fails, or cannot be parsed. The pull-to-refresh indicator can keep spinning and the content never appears. The failure is swallowed without a trace. After switching to another date, rows from the previous date can stay on screen when the new date returns nothing. Two instances of the screen can also overwrite each other's rows.

A bad response should always end the refresh and show either the rows or the empty state. Each screen should keep its own data, stale dates should never be displayed, and failures should be logged.

Right now the response handler parses `resp` with Gson and only touches `mRankingList` when the parsed `Personal` has a success code and a non-empty list. That is also the only place the date-change clear happens. After the branch, it logs `personal.toString()`, completes the refresh, chooses the empty state from `mRankingList.size()`, shows the content and calls `initUI()`. Several paths break. When `personal` is null, which probably happens for an empty or unparseable body, the log call throws. `initUI()` runs even when `mRankingInfo` has never been set. The champion block calls `avatar.isEmpty()` without a null check. Every one of these exceptions ends up in `handleResp`'s empty catch. Because the log call throws before `onRefreshComplete()` or `setContentShown(true)` run, the spinner and the progress state stay stuck, and nothing is logged.

My plan is to remove each cause and then make the catch a real fallback. The log should use `String.valueOf(personal)`. `initUI()` should only run when `mRankingInfo` is non-null. The avatar check should use `TextUtils.isEmpty`. The catch should log with `TAG`, complete the refresh, set the empty state from the list size and show the content. I prefer this to relying on the catch alone, because the catch should be a last resort and not the normal path for an empty response.

The date-change clear belongs before the success check. If the user moves to a new date and that request fails or returns an empty list, the old date's rows are otherwise kept and shown as if they belonged to the new date. Clearing first means a failed new-date request shows the empty state. It is the honest result. I also need to call `mAdapter.notifyDataSetChanged()` right after the clear, so the list view never renders from a backing list that changed without the adapter knowing. Same-date refreshes keep their merge behaviour. I leave that alone.

`mRankingList` is static, yet `init()` replaces it for each instance. So a second fragment, for example in a pager or after recreation, swaps out the list the first fragment's adapter may still hold. Making the field an instance field removes that coupling. I still need to check that nothing refers to it statically. Since `init()` already assigns it, the field should be non-null before any response arrives. The catch also reads `mRankingList.size()`, which depends on that.

A test should cover several cases. An empty-string response must complete the refresh, show the empty state and leave `mRankingInfo` null without calling `initUI()`. A date change followed by a failed response must empty the list. A same-date refresh with an empty response must keep the existing rows. A first entry with a null avatar must not throw. Two fragment instances must keep separate lists.